Cancelling the comment-posting work, for example when the user leaves the screen, is currently reported as a failure, and the user sees a "发布失败" error. A cancellation should only clear the posting state, show no error, and let the cancellation propagate normally.

In PostCommentCoroutine the post call returns a result, and the onFailure handler treats every throwable the same way: it sets isPosting to false and fills error with AppUtils.toUserMessage("发布失败", e). When the coroutine is cancelled, the result probably holds a CancellationException. That means a routine teardown shows up as a posting error, and structured concurrency breaks because the cancellation gets swallowed.

Inside onFailure I check for kotlinx.coroutines.CancellationException first. In that case I still reset isPosting so the UI doesn't stay stuck in a spinner, I leave error untouched, and I rethrow e so the parent scope sees the cancellation. Making the result-producing call stop catching cancellations is an alternative I can consider separately; handling it here keeps the fix local. Real failures keep the existing path. A test should cancel mid-post and assert that isPosting is false, error is unchanged, and the job ends cancelled. It should also check that an ordinary exception still sets the message.